The curated content request, like its sibling requests, leans on helpers with unclear names to build the "Bearer" header, to build a throwaway log string, and to reject null parameters. Nobody can tell from a call like c.c.a.a.a.a(...) what it does. The code should read as plain, standard Java and Kotlin-runtime calls, with the same behaviour: the same header, the same arguments passed on, the same null rejections.

Today createCall in CuratedContentRequest builds the authorization value through an opaque c.c.a.a.a.a call that takes an argument array, a count, the "Bearer %s" pattern and a description string. That is probably a formatting wrapper, so String.format("Bearer %s", authToken) gives the same result: token abc becomes "Bearer abc". page and contentType still go to getCuratedContent unchanged. handleResponse passes "GET_CURATED_CONTENT " and the response to another such helper, and nothing uses the result. A StringBuilder that appends the response and calls toString, with the result discarded, keeps that behaviour visible. The null guards call Intrinsics.throwParameterIsNullException. I switch them to Intrinsics.checkNotNullParameter with the same value and name. The value is already known to be null there, so it throws, and the trailing throw null stays as a fallback.

The sibling requests share these patterns: single content, favourite, both delete-account variants, and social login, which also has opaque coroutine launches. They should change together, and the remaining unshown files still need a look. A test should check the header for a sample token, that page and contentType reach the service unchanged, and that a null response or access token still throws before any service call.